When schema text that is not valid JSON is handed to the schema loader, it quietly returns null and nothing is reported. Callers and their error reporters never learn why a schema is missing. Malformed schema text should be reported through the error reporter like any other load failure.

In ResourceSchema.createSchemaFromString, a JSONException from parsing leads straight to a null return. Only the generic Exception branch calls errorReporter.reportError. So the test optionalPartsAreAbsentWithoutErrors asserts null for "not json" at the top and then checks that mReporter.mErrors is still "[]", which relies on that silence. Once the loader reports the parse failure, as it does for other exceptions, that ordering would fail. I'll move the "not json" case after the bare-schema checks. Those checks still confirm that a minimal valid schema produces no errors. Then I'll assert that the bad input returns null and leaves exactly one error in mReporter.mErrors.

Checking the size, not the message text, avoids tying the test to the reporter's formatting. Keeping the null return matters because callers such as the schema directory loader probably rely on it to skip files that are not schemas.